The second Lovibond config dialog has two problems. Saving it wipes the LovR/LovY/LovB/LovN values that the first config dialog stores in the same LOVIBOND_INDICES preferences, so users lose those settings. Switching path lengths from millimetres to inches is also slightly off, for example 25.4 mm comes out as 1.00000054 in. Saving should keep the other dialog's values, and the unit conversion should be exact.

When the user saves, the dialog gets an editor from sharedPreferences.edit().clear() before writing Lov_IllObs, Lov_CellType and its other keys. clear() removes every key in the LOVIBOND_INDICES file, and that includes the LovR/LovY/LovB/LovN entries written by Lovibond_Config_1. The existing comment even says so, so this is known behaviour but plainly unwanted. My fix is to use edit() on its own. Each key this dialog owns gets overwritten by putString anyway, so nothing stale survives from it. One thing still needs a look: any key this dialog used to write and no longer writes would now linger, so I should check whether Config_1 or anything else relies on it being cleared.

convertMMtoIN multiplies by 0.0393701, which is a rounded factor, so 25.4 mm becomes 1.00000054 in. I'll divide by 25.4, the exact definition, so 25.4 mm gives 1. Each value is still written back with String.valueOf, which means the full double shows in the field: 10 mm now reads 0.3937007874015748. I'll update both comments to match. Tests should confirm two things. First, saving keeps the Config_1 keys. Second, 25.4 mm converts to exactly 1.0. If there is a reverse conversion, a mm→in→mm round trip should also be checked against a tolerance.